The shop cart's Room DAO implementation refers to types and methods under short, unclear names such as f0, k_2, j_2, o0, i0.b, c_2.a and b_2.b. It does not build against the real Room and SQLite support libraries, and nobody can read or maintain it. It should use the actual Room API so the project compiles and the local cart database works again. Behaviour must stay exactly the same: the same SQL, the same conflict strategies, and the same LiveData updates for the item list and the count. A test should confirm that inserting, updating, counting and clearing the cart all work.

Right now ShopDao_Impl holds a database of type f0, two insertion adapters of type k_2, deletion and update adapters of type j_2, and a shared delete statement of type o0. Each bind method takes an h_2. The queries get their statement through i0.b and release it with c(), run it through c_2.a, and look up columns with b_2.b. The invalidation tracker's a(...) builds the LiveData. None of these names mean anything to a reader, and they do not match the Room and sqlite-support libraries the module should compile against. So the class cannot build, and because it matches the tracker, the adapters and the query helpers by shape only, it is hard to check.

The fix is to map each of these to the real Room type. f0 becomes RoomDatabase and k_2 becomes EntityInsertionAdapter. j_2 becomes EntityDeletionOrUpdateAdapter, o0 becomes SharedSQLiteStatement and h_2 becomes SupportSQLiteStatement. i0 becomes RoomSQLiteQuery, with acquire and release. c_2.a becomes DBUtil.query with the same four arguments: database, statement, false and null. b_2.b becomes CursorUtil.getColumnIndexOrThrow, and the tracker call becomes createLiveData. I check each mapping against the call site: the argument counts and return types line up, and the cursor indices are still looked up by name, so a missing column throws. I am not rewriting the DAO by hand or changing its logic. A pure type and name swap keeps the risk small and leaves the generated-style structure easy to compare with what Room itself would produce.

The behaviour that has to survive is subtle. There are two insertion adapters. The first uses INSERT OR ABORT and the `_1` one uses INSERT OR REPLACE, and the class comment says replace backs insert while abort backs insertAll. That matches the interface, where insert has onConflict = 1 and insertAll has no strategy. Delete matches on productId alone. The update adapter binds productId again at index 12 for its WHERE clause, so an item whose productId changed in memory updates nothing. deleteAll acquires its statement before the transaction and releases it in finally. The LiveData callables release their statement in finalize rather than after each call, because every invalidation reruns call with the same statement. None of the SQL strings change, and I keep all of these comments and orderings as they are.

The same problem runs through the neighbouring files, so they have to move together. AppDataBase_Impl needs RoomOpenHelper, DatabaseConfiguration, SupportSQLiteDatabase and the named callback methods onCreate, onOpen and onDestructiveMigration. Its onPreMigrate also has to call DBUtil.dropFtsSyncTriggers. The ShopDao interface needs the real annotations (@Dao, @Query, @Insert, @Update, @Delete, @Transaction) and the real Kotlin and JetBrains imports. The ShopItem entity has to exist as a Room @Entity for the `shop` table, with productId as primary key and non-null defaults, so that it matches the NOT NULL columns in createAllTables. Other generated pieces, such as the schema validation and the identity hash, probably need the same look.

One edge case: every text column is NOT NULL, but bind still writes NULL for a null string, which would fail on insert. With the entity's non-null Kotlin defaults that path should not come up in practice. COUNT(*) always returns one row, so the null branches in countPackages only guard the cursor API.

A Robolectric test should build the database through Room.databaseBuilder with main-thread queries allowed. It should also install a synchronous task executor so that LiveData delivers values immediately. It should call insertOrUpdate twice for the same productId and once for another, then expect two rows with the first row's qty updated and a count of 2. After deleteAll it should expect an empty list and a count of 0. That exercises the replace/update path, getAll's column mapping, the tracker-driven LiveData and the shared delete statement in one go. insertOrUpdate is probably a default transactional method on the interface, which is worth confirming when the test runs.